Saving or sharing an image from the gallery goes wrong when the image's address carries a query string. The saved file is named with the query text included, for example "slide-1.png?w=640". Because that name ends in neither a JPEG nor a PNG extension, no image data gets written, and the shared file is empty. Saved images also do not reliably appear in the device's media library. Images should be saved under a clean file name taken from the address path, always with real content, and should then show up in the gallery.

Both the save path and the share path in NetworkCache take the file name from everything after the last "/" in downloadUrl. When the address has a query, the name keeps "?w=640". The compress step only runs when the name ends in ".jpg", ".jpeg" or ".png", so a name like that gets an opened FileOutputStream and nothing written to it. The result is a zero-length file that is then broadcast and shared. Afterwards each method sends ACTION_MEDIA_MOUNTED with the file's URI. That intent is meant for whole volumes, so it is the wrong one for telling the media scanner about one new file.

I will take the name from Uri.parse(downloadUrl).getPath() and pass it through new File(...).getName(). That drops the query and fragment and still leaves the last path segment. Stripping at "?" by hand would also work, but it would miss "#" and be easy to get wrong, and the Uri parser already handles both. I also want a fallback so that an image is never left empty. Any name that is not JPEG becomes PNG, which is lossless and accepts any bitmap. An address with no extension, or an odd one such as .webp or .gif, then still produces a PNG file. The file name keeps whatever extension the address had, and that mismatch is probably acceptable for now. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE in both methods, and the two methods change in the same way.

The gallery test should give one slide a query string. It should then assert that the shared URI ends exactly in "/slide-1.png" and that the file on disk has a non-zero length. That pins down both the name cleanup and the fact that data is written.